The profile screen's choice handling carries leftover naming from a language picker. The local in onItemChecked is called idiomaName even when it holds a sex, education or occupation value. That misleads readers. The names should describe what the values actually are, with behaviour unchanged.

In ProfileFragment, onItemChecked branches on type. For "sex", "education" or "occupation" it looks up the selected string in Config.listOfSex(), listOfEducation() or listOfOccupations(). It writes that string into tvSex, tvEducation or tvOccupation. Each branch names the value idiomaName, which makes sense only for a language list. The same stale wording shows up in ChooseDialog's constructor parameter dialogLanguageList, even though the dialog serves generic single-choice lists. I'm renaming both, the local to choice and the parameter to dialogItemList. While I'm cleaning up, PostActivity's misspelled intAds becomes initAds, and its unused lambda parameter becomes _.

These are pure renames. Each variable is scoped to its branch, so reusing one name across branches is fine. ChooseDialog is probably called positionally, but I still need to check for any named-argument callers. No behaviour changes: the index lookup, the type strings and unknown types being ignored all stay as they are. A quick check that each picker still fills its own field is enough; no new test is needed.